After the app is paused and resumed while the main menu is showing, the menu's background music stays silent, although the other menus play theirs again. On returning to the main menu, its music should start playing again, and a test should guard this.

The main menu's startMusic calls super.startMusic and then sets menuMusic to loop and hands it to ResourceManager.playMusic. It reuses the menuMusic reference it already holds. Pausing the activity probably releases the loaded music, so after a resume that reference likely points to a released object, and playing it does nothing. The other menus reload their track each time they start music, so I'll have startMusic in MainMenuScene call loadMusic("sfx/menus/music.ogg") again before looping and playing it. I prefer that to adding special resume handling just for this scene, because it matches what the other menus already do.

In PlayGamesJobsTest, the pause/resume case already checks preferences and the two activity values afterward. I'll add an assertion there that ResourceManager.getInstance().loadMusic("sfx/menus/music.ogg").j() is true. That method name is unclear, but in context it should report that the menu music is playing again. Whether loadMusic returns the same cached instance that is currently playing still needs a look, because the assertion depends on that.